The close icon on the shared offline strip is exposed through view binding as ivCloseStripe. That name does not match the layout's own naming, since its constructor parameter is already closeStripe. The field should be called closeStripe. Every screen that wires up the strip's dismiss tap must keep working under the new name.

OfflineLayoutBinding takes a closeStripe ImageView in its constructor but stores it in a field named ivCloseStripe. So every caller writes offlineBinding.ivCloseStripe or offlineLayout.ivCloseStripe to attach its dismiss listener. In EarnMileMessageActivity that happens in both branches: once for the refund layout and once for the earn layout. Each branch sets offlineLayout from the strip that is on screen and then registers this as the click listener. I want the field renamed to closeStripe so the binding reads the same as the view it wraps. Keeping an alias field would just leave two names for one view.

Because it is a public field, every reference has to move at the same time or the build breaks. That means EarnMileMessageActivity, LoginActivity (which uses this::hideStripe) and ManageNotification, and I should search for any other users of ivCloseStripe. The onClick handlers probably switch on the view's id rather than the field, so the id may not change, but that still needs a look. A test should check that tapping the close icon still hides the strip on each of these screens, including both branches in EarnMileMessageActivity.